Drawing tools such as the base chart object and the channel tool ask their chart host for the visible bar range, but the host interface does not declare those queries. The tools and the host contract have to agree again so the tools build and position their points and labels correctly. The documentation should also name the real host type.

Right now `ChartObject` calls `getFirstVisibleIndex()` and `getLastVisibleIndex()` on its `ChartHost` in two places: the block that computes screen points and the block that places the label. `ChannelTool` does the same, but it takes its bounds from `getPlotBounds` instead of `getLabelBounds`. The interface offers `getChartHeight` and the start and end index lookups. It apparently has no visible-range accessors, so these calls are not backed by the contract. I am adding two methods to `ChartHost` under the comment about the first and last bar shown: `getFirstVisibleIndex()` and one named `getHeight2()`, whose name is unclear for something that returns the last index. The tools will read the last visible index through `getHeight2()`.

In `ChannelTool` I am also switching `getPlotBounds` to `getLabelBounds`, so its rectangle matches the base class. The javadoc on `setChart` and `getChart` still links to `ChartContext`, and I am pointing it at `ChartHost`. Every `ChartHost` implementation probably needs both new methods, and that still needs a check. A test should use a stub host with a known bounds rectangle and visible range. It should check that the base object and the channel tool map the same start and end indices to the same screen points.